The cart's automatic coupon pick has no test coverage. Nothing checks which of a user's coupons is applied when several could be used. The pick should give the largest saving on the current cart. When two coupons save the same amount, it should prefer the one that expires sooner. It should never pick a coupon whose minimum order amount the cart does not meet. Without a test, a regression in this choice could silently cost customers money or apply a coupon the order does not qualify for.

`CouponCalculator` is now an object, so `findBestCoupon` can be called directly with the cart lines, a null second argument and a candidate list. That makes it easy to cover in the existing cart price rules test, next to the other calculators. I'll add a small `coupon` builder there. It fills a `UserCouponBean` with an order-wide, all-goods config, a start time of 0, a `now_time` of 1000 and an end time defaulting to 2000. Only type, value, expiry, minimum and max discount vary, so every candidate is valid in time unless I change the expiry.

The first case mixes four coupons. There is a flat 5 off, and a 20% coupon capped at 6. There is a 10 off that needs a 50 minimum, which `lines()` probably does not reach, so the coupon is skipped rather than winning on value. Last is a 6 off that ends at 1500. If the cart total is high enough for the 20% cap to bind, the percent coupon and the 6-off coupon save the same amount. The expected winner is then the 6-off one, because it expires first. That pins both the capping of percent discounts and the expiry tie-break. I should check `lines()` actually totals enough that the cap applies, or the tie-break is not really being tested.

The second case keeps only the 5-off and the 10-off-over-50 coupons and expects the 5-off. This isolates the threshold rule: a coupon with a higher face value must still lose if its minimum is unmet. Equality on the returned bean is enough, since the method should return one of the passed instances.